The M-Bus init reader mis-scans buffers with leading garbage or several frames. It can accept a long frame that runs past the end of the data, and after a valid frame it resumes at the wrong offset. All complete frames should be collected, wherever they start.

The scan looks for a 0x68 start byte with a second 0x68 three bytes later. The length check only compares data.length against the L byte, ignoring the start offset i. So a frame near the end of the buffer can pass even though its L+6 bytes (two 0x68, two L bytes, checksum, stop byte) do not fit. The later copy into rawData then probably reads past the end. The check should require data.length >= i + L + 6, and >= because a frame may end exactly at the buffer end.

After a valid parse, begin advances by length from where the search began, not from start. If junk precedes the frame, the next search lands inside the current frame. Setting begin to start + length fixes this. I should confirm that length is the full frame size. Tests should cover junk before frames, two back-to-back frames, a frame ending exactly at the buffer end, and a truncated trailing frame that is skipped without an exception.